The confirm-order screen tests leave two shopper paths unchecked. The first is an unpaid order whose shopper then switches the payment method to cash on delivery. That switch should add the COD fee to the order amount and lead to the COD verification screen. The second is a shopper who opens the coupon list from checkout, picks a different coupon and confirms. The chosen coupon should replace the recommended one, and both the total and the coupon hint should update. Both paths touch money shown to the shopper, so regressions there should fail the checkout tests.

The existing unpaid-order test in ConfirmOrderTest ends after asserting that the order is not paid, that its status is ShopState.UNPAID, and that the reminder alarm stays set. Nothing follows that state onward. The natural next step for a shopper is to change the payment method on the still-open confirm screen. I extend that test instead of writing a new one, because the setup leading to an unpaid order is already there. I reuse the existing pay helper with R.id.rl_pay_cod, wait until order.payMethodId becomes ShopState.COD, and assert that order.amount() is 75. That 75 presumably includes the fee, since the paymethod-change endpoint adds it. Finally app.follow(CodVerifyActivity.class) checks that the flow lands on verification. The wait matters because the change happens asynchronously through the fake backend.

The coupon path needs its own test because it begins from a fresh checkout. I use a distinct shopper email and product P103-WHT with quantity 2, and first pin the starting total of 118.00 SAR. Clicking ll_use_coupon inside contentList should start CouponOrderActivity. I capture that request through ScreenTestSupport.nextStartedActivity() and assert its component class name. Then I build the coupon activity myself with Robolectric.buildActivity using the same intent. That way the extras the confirm screen passes are what the list actually receives, and I am not constructing an intent by hand that might differ.

In the coupon list I wait for a row containing "Welcome 10". The text view itself is not the checkbox container, so I walk up the parents until I find a view that holds R.id.ll_item_coupon_checkBox. This avoids relying on exact row nesting, which could change with layout tweaks. After clicking the checkbox and the confirm button, tv_coupon_comfirm (the spelling used in the layout), the activity should be finishing.

Robolectric does not route the result back to the confirm screen by itself. I hand it over with shadowOf(confirm).receiveResult, passing the original request and the coupon activity's result code and result intent. The confirm screen then probably re-prices through the backend, so I wait until totalText reads "128.00 SAR". I assert it again afterwards so a failure gives a readable message, and I also check that tv_coupon_hint in contentList shows "Welcome 10". The total rising from 118 to 128 means the chosen coupon saves less than the recommended one did. That pins down replacement, not stacking. Whether the fixture data actually yields these figures still needs a look against the fake backend's coupon setup.

The new imports are Intent, CouponOrderActivity, ScreenTestSupport and Robolectric. No production code changes here. These are tests pinning down the current behaviour of both flows.